The rant comment SKU list breaks in two cases. A SKU whose image URL list is empty makes the row crash while binding, because only the first URL is ever read. A row whose package has no SKU info is skipped entirely, so a recycled holder keeps the previous row's image, title, split visibility and click handler. Users then see wrong products and can tap into the wrong detail page. Both cases should render a clean default row.

In `onBindViewHolder`, when `rant_sku_info` is present, the code calls `rant_sku_image_urls.get(0)` straight away, and the comment next to it admits that an empty list throws. When `rant_sku_info` is null, the method does nothing. RecyclerView reuses holders, so that row keeps whatever the holder last showed: the image in `mIvSkuImage`, the text in `mTvSkuTitle`, the visibility of `mSplit`, and the listener on `mBtnOperation`, which starts an activity for the old SKU. The existing comment already says the split is set in both branches because holders are reused, so the code knows about recycling but does not handle the null-info row.

For the empty image list, I check `isEmpty()` and set `tt_default_goods` directly. I could pass null to `loadBitmap` and let its placeholder do the work, but I can't be sure how the loader treats a null URL, so a direct `setImageResource` is the clearer choice. I keep the assumption that `rant_sku_base_info` is non-null and note it in the comment. A null base info would still throw, and I'm not widening the scope to cover it here.

For the null-info row, I reset every view the normal branch touches. The image goes back to the default, the title becomes empty, the split follows the same rule (hidden only when position is 0), and the click listener is cleared so a tap does nothing.

Tests should check three things. A SKU with an empty URL list binds without crashing and shows the default image. A holder first bound with a real SKU and then rebound to a null-info item shows the default image and an empty title, and has no listener left. Split visibility is correct for position 0 and for later positions in both branches.